Downloads that go through the system DownloadManager never tell their listener they finished, so callers such as the splash-picture saver never hear "complete". Progress checks also keep running after a download is removed for the in-app fallback. Completion should be reported, and checks should stop.

YMTDownloadManager already holds a BroadcastReceiver, `receiver`, for the system's completion intent, but nothing registers it. DownloadManager.ACTION_DOWNLOAD_COMPLETE therefore never reaches it, and listeners get onStart and progress but never onComplete. I'll register it in the private constructor against BaseYMTApp.getContext(). Because this is a singleton tied to the application context, I don't plan to unregister it. A manifest-declared receiver would not reach this instance's per-URL listeners, so registering at runtime fits better. In tests the static instance is reset before each run, so each app gets its own receiver.

The progress polling queries the download by id and switches on its status only when a row comes back. When the row is gone, which probably happens because the download was removed for the in-app download, it falls through and keeps polling. In that case it should return false and stop. Tests should pin down several things. A completion broadcast should yield "complete" with the file's bytes written. The splash picture should be saved and readable at its size. A download the system does not finish in time should still complete in the app, and a missing file should report "fail".